The pitch model classes, MetricConicalPitch among them, use meaningless parameter names like f, str and i in their setters and in their Parcelable methods. Someone reading a signature, or seeing IDE parameter hints, cannot tell what a value stands for without opening the body. Every setter parameter should carry the name of the field it sets, and the Parcelable overrides should use the conventional flags and size names. Behaviour must stay exactly the same.

Right now each setter in MetricConicalPitch, such as setD1D1, setL or setDeltaL1, takes a parameter called f or str and assigns it straight to the field. In newArray the count is named i, and in writeToParcel the second argument is also i. Nothing is broken. The names just say nothing, which makes these classes harder to scan and gives callers useless hints. The same pattern runs through ButtressStrengthPitch, TrapezoidalPitch and ConicalLockPitch, so I'm renaming across all of them in one pass and keeping them consistent.

I'm naming each parameter after its field and writing the assignment with this. so the field and the parameter stay distinct. Where a field name starts with a capital letter, like H, R or D4, I use a lowercase parameter name (h, r, d4), because a parameter named H reads oddly. For the Parcelable overrides I'm using flags and size, the names Android's own interfaces use. A Java parameter name is not part of the method signature, so overriding, parceling order and callers all stay as they are.

The one place to be careful is any body that uses the old name somewhere else. ConicalLockPitch passes its parameter to Intrinsics.checkNotNullParameter, so that argument has to follow the rename while the "<set-?>" message text stays the same. There is nothing new to test. The existing parcel round-trip tests, if there are any, should still pass unchanged, and that is the check that matters.